The binding class for the daily gardener rank fragment exposes its views under names that do not match what the rest of the screen's code refers to. Code that reaches for views such as ctlMyRank, llFirstRank, ivRankBg, tvTimeLeft, tvDoOrDie, tvDoOrDieTail, ivMyRankIcon or ivPlaceholder cannot find them, so the fragment cannot use this binding. The binding's public view fields should carry the names callers expect, with each field still holding the same view as today. Companion binding classes for other screens need the same alignment.

Right now FragmentDailyGardenerRankBinding declares its views as public final fields with generic names: rootLayout, myRankLayout, firstRankIcon, rankBadge, rankHeader, rankNameText, rankScoreText, rankTitleText, rankAvatar and rankDivider. It also has a few that already read well: myRankItem, secondRankIcon, thirdRankIcon, rankScrollView and rankFooter. The protected constructor takes every view positionally after _localFieldCount, assigns each one to its field, and calls setContainedBinding on myRankItem right after that field is set, so the included item's rebind requests go through this binding.

The problem is naming, not behaviour. Callers expect names such as ctlMyRank, llFirstRank, ivRankBg, ivPlaceholder, mmyRankItem, tvDoOrDieTail, tvTimeLeft, tvDoOrDie, ivMyRankIcon and scrollView, and none of them exist on the class. The fix is to rename ten fields and the matching constructor parameters, one for one, in the slots they already occupy. Some of the target names are odd. mmyRankItem has a doubled letter, and scrollView is a plain View, separate from the StickyNestedScrollView field rankScrollView. I keep them exactly as callers spell them; it is unclear why they read that way, and changing the spelling would break those callers again.

The class comment warns that a wrong order in the constructor call still compiles but binds the wrong views. That decides the approach. I could reorder the parameters to group them by new name or by type, but any subclass or factory that calls this constructor passes views by position, and a reorder would quietly give, say, the time-left text to the do-or-die field. So every parameter keeps its position and its type; only the identifier changes. ctlMyRank takes the first ConstraintLayout slot, ivRankBg takes the slot that firstRankIcon held, and the three TextView slots become tvDoOrDieTail, tvTimeLeft and tvDoOrDie in that order. The untouched fields keep their names and slots, and the setContainedBinding call stays right after this.myRankItem is assigned, as its comment requires.

Some edge cases need care. Several fields share a type: two ConstraintLayouts, five ImageViews, three TextViews and two plain Views. Swapping two same-typed names would compile cleanly and mis-bind. I also check that the new scrollView field does not clash with rankScrollView. The two names are different, so there is no clash, but readers may confuse them.

Other code has to change too. Any caller that still uses the old field names, such as binding.rankNameText, has to move to the new names; I still need to search the project for those uses. The generated implementation subclass calls super positionally, so its argument list should not need edits, but I want to confirm it does not refer to the old field names directly. The same alignment applies to companion bindings: ViewTogetherRoomBroadcastHeadHeadlineBinding, FragmentTogetherRoomChatBinding and WindowFriendMatchMsgBinding get the same kind of slot-by-slot rename, and more bindings follow.

A test should pin down the mapping, not just compilation. Build the binding with a distinct view in each constructor slot, then assert that each renamed field holds the view passed in its old position. For example, ctlMyRank holds the first ConstraintLayout and tvTimeLeft holds the second TextView. It should also assert that the unchanged fields still hold theirs, and that myRankItem is registered as a contained binding. A compile check of the fragment code that uses the new names covers the rest.